The practise search screen no longer builds. The shared helpers it relies on have been reworked across the app: the permission and click extensions, the clear-text field, the keyboard height monitor, the VIP and preview dialogs, the handwriting pad, the dictionary initializer, the web URL helper and the detail screen's launcher. The search view contract now delivers a result list that may be null. The screen needs to work against these APIs again and behave as before: storage-gated search, VIP entry and dialog, keyboard-driven pad resizing, and opening word details. A null result should show an empty list, not crash.

The activity still calls the old helper surface. It checks storage with `hasPermissions(this, …)` and asks with `askPermissions(this@PractiseSearchActivity, …)`. It wires taps through `setOnSingleClickListener`, hides the clear icon by setting `clearIconVisible = false`, and attaches and detaches `keyboardWatcher` through `setListener`. It re-measures with `refresh()` and implements `onHandWriteHeightChanged`. It also calls `setOnVipClickListener`/`setOnPreClickListener` on the dialogs, `WebUrls.instance.getVipCenterUrlWithEntrance()`, `DictionaryInitializer.getInstanceLazy()`, `PractiseDetailActivity.start` and the pad's `isCollapsed`. Those names have moved. Sibling screens are moving the same way: the word-from-book adapter switches to `setClickListener`, the calligraphy main fragment switches to `bindViewModel`, and the detail activity uses `setClickListener` too. So this file needs to follow the new names rather than keep compatibility shims.

The fix is a rename pass with no change to behaviour. The permission extensions now take the activity as receiver, so the explicit context argument goes away. Click handling goes through `setClickListener`. The clear button is hidden through `setShowClearButton(false)`. The monitor exposes `listener` as a property and measures with `checkHeight()`. The interface callback is `onKeyboardHeightChanged` with the same `(changedHeight, rootViewHeight)` signature, so the body that handles non-positive base heights stays as it is. Both dialogs take their action through `confirm { … }`. The VIP URL comes from `WebUrls.vipCenterUrlWithEntrance()`, the initializer from `DictionaryInitializer.instance`, and the detail screen opens through `PractiseDetailActivity.launch` with the same single-word list and the `2` argument.

Two spots need more care than a rename. The first is `showResult`. The view contract now passes `List<UserPractiseInfoBean.Word>?`. I could force-unwrap it, but a null from the presenter would then crash the screen. Mapping null to `emptyList()` before `adapter.replaceData` clears stale results instead, which matches what an empty search should look like. `hasMore` is still stored as it arrives. The second is the collapse guard in `collapseHandWritePad`. The pad now exposes `isExpanded()` rather than `isCollapsed`. I'm treating `!isCollapsed` as `isExpanded()`, which is probably right only if the pad has just the two states. I need to confirm there is no third state, such as a mid-transition one, where the two would disagree. The comment just below still says "isCollapsed check", so it should be reworded to match.

The rest stays as it is. onPause still drops the keyboard listener and onResume reattaches it and re-evaluates VIP visibility from `AppLike.getInstance().isVip()`. Search still refuses to run until `WRITE_EXTERNAL_STORAGE` is granted and re-prompts with the same rationale text. On grant it initializes the dictionary, and on denial it shows the same toast. The browser runnable is still posted with the same delay after the keyboard or pad settles.

Other code has to line up. The presenter and view interface must declare the nullable `showResult`. The `KeyboardHeightMonitor` listener interface must declare `onKeyboardHeightChanged`. The launcher that the main fragment now calls as `PractiseSearchActivity.start4(context, false, appPath, searchCount)` has to exist with that parameter order. That probably lives in the companion or a launcher object and still needs a look. `VipDialog` and `PreDialog` need a `confirm` that runs the block on the positive action.

For tests, I'd pin down several behaviours. A null `showResult` should leave the adapter empty without throwing. A search with permission missing should trigger the request path and not the presenter. The keyboard listener should be null after onPause and set to the activity after onResume. Collapsing should begin a transition only when the pad reports itself expanded. The VIP dialog's confirm should schedule the browser open, and the preview dialog's confirm should launch details with a one-element list.